Several core types in the request/response layer have vague or misleading names: the message base type, the tabular reply type called "news bundle" even when it carries fund-flow data, the middleware proxy and the login manager. Receivers and views should read clearly without changing any behaviour.

Right now this receiver's `receive` takes a `Message2`. It acts only when the message is a `NewsBundle`, casts it, and reads `getCount()` and `getLimit()` to rebuild the fund-flow rows. Other message types are ignored. `sendData` routes command 1 to `MiddlewareProxy.sendPacket4` and command 2 to `MiddlewareProxy.sendRequestDefault`, passing the same variety type, request id, receiver id and request text. None of that logic is wrong. The problem is only the names: "NewsBundle" says nothing about a generic table reply, and "MiddlewareProxy" hides that its job is dispatching requests and reading settings.

I'm doing a straight rename across the project rather than adding thin aliases or subclasses under the new names. Aliases would leave two names for each concept. Subclass aliases would also make the `instanceof` checks ambiguous. Because `DataReceiver.receive` changes its parameter type, every implementer has to move at the same time, along with the imports. That includes the other receivers and tables such as `GGDdeTable`, `JHLCkh` and `BalanceQueryReceiver`. A test should pin down that a non-matching response is still ignored, and that commands 1 and 2 still reach the same dispatcher calls with unchanged arguments.